Several fragments and adapters still call helpers and EventBus methods through short, unclear names such as `EventBus.c().r(this)` and `isChinese`/`s`. This makes the code hard to read and inconsistent across the project. Calls should use descriptive names throughout, with behaviour unchanged.

Today this fragment counts title width by calling `WidgetMediumDetialActivityNEWUP.isChinese(a)`. It adds 2 for Chinese characters and 1 otherwise. In `onDestroy` it unregisters with `EventBus.c().r(this)`. Other classes use the same helpers under different names: one medium fragment calls `WidgetMediumDetialActivityNEWUP.s(c)`, and some spots already use `EventBus.getDefault()` but still pair it with `r(...)` or `l(...)`. The shared helpers are moving to descriptive names, `isChineseChar`, `getDefault`, `unregister` and `post`, so every call site needs to follow. A leftover caller would probably no longer compile.

I'm only renaming here. The counting loop and the thresholds around it stay as they are, and so does unregistering in `onDestroy`. The same swap has to happen in the adapters, the remote-view factories, the repeat and wallpaper fragments, and `RepeatRActivity`'s post. The shared-preferences accessors such as `sp.z()` and `ProjectApplication.r` also move to readable names elsewhere. A test should check that mixed Chinese and Latin titles still truncate at the same point. It should also check that a destroyed fragment stops receiving events.